The guess-game result list does not line up with the winner entity any more. Its rows still ask for an avatar, a nick name and a score. The entity now supplies an image, a name and the coins won. Each row needs to show the winner's picture and name, plus the coins they won as a compact count followed by the 唱币 unit.

Today bindItem in GuessResultAdapter reads getAvatar, getNickName and getScore from GuessResult.GuessResultItem. It formats the score with KuqunUtils.formatNumber, appends "唱币", and passes the result through KuqunUtilsCommon.getCoinString. The winner item now carries userId, coins, img and name, so those old getters are gone. The shared number formatter is also being unified under formatCount: the slide bar heat and the member rank coins move to it as well. The fix is to switch to getImg, getName and getCoins and to format with formatCount, keeping the Glide placeholder and the getCoinString wrapping unchanged. I'm not adding compatibility getters to the entity. Renaming at each caller keeps a single vocabulary.

Coins is an int. formatCount is called with a long elsewhere, so I need to check the int widens cleanly, and I should probably keep a separate check that nothing else still calls formatNumber. Null img and name values should behave as before: Glide shows the placeholder and setText takes null. A test should confirm that a row shows the name, the image URL and the formatted coins with the unit appended.